The image picker's cell types still use the generic toggle binding names instead of bindings named after the layout they inflate (view_img_get). The picker code should be typed against the layout-specific binding, so each cell's binding clearly matches its layout and stays consistent across the adapter, holders and listeners.

Today ToggleItemHolder keeps a BaseToggleBinding for its cell, and ImageViewHolder and ImageSelectAdapter use that same base type. The adapter inflates R.layout.view_img_get and casts the result to BaseToggleBinding, then casts again to ToggleItemBindingImpl to set toggleItemHolder. The type names say nothing about which layout they bind. I am moving the picker onto a binding for view_img_get, ViewImgGetBinding with ViewImgGetBindingImpl. That binding exposes toggleButton, toggleItemHolder and toggleItemModel, and its click handler flips holder.binding.toggleButton. So the holder's field has to take the new type, and so does its constructor parameter.

This is a type-only change in this file. requesterTag, maxCount and checkListener stay the same. The adapter's casts and ImageViewHolder have to move in step, or the cast from inflateInternal fails at runtime. Any other code that still refers to BaseToggleBinding needs a look too. A test should inflate a picker row and check that tapping the square layout flips the toggle button.